The callback interface that carries card and page event results back to the page is named ResultCallback2. The name says nothing about what it does, and the trailing "2" suggests a second version of some other callback, which confuses anyone reading the event helper or writing a handler against it. It should be renamed so the name describes its job: reporting an event's result text, or the failing method and error, back to the page. Behaviour must not change. Every handler in the event helper and its callers should refer to the new name.

Today WaveEventHelper routes "callNativeHandler" events through handleCallNativeHandler and many per-action handlers. These include handleSelectUser, handleSelectUsers, the date, time and date-time pickers, handleSelect, handleMultiSelect, handleConfirmModal, handleActionSheet, the image and video viewers, handleInputDraft, handleToast and the copy helpers. Each takes a ResultCallback2 and reports through onSuccess(String) or, via reportEventError, onFailure(method, errorCode, errorMessage). The interface's own doc comment already says what it is: the answer to a card or page event sent back to its page. The name ResultCallback2 hides that, and the "2" hints at a sibling type that readers will go looking for.

The fix is a plain rename of the interface to EventResultCallback, keeping the same package and the same two methods with the same signatures. I considered two alternatives. One is adding a new interface and keeping ResultCallback2 as a deprecated subtype or alias. That would leave two names for one concept, and the anonymous classes here would not benefit from it. The other is merging this interface into some other existing result callback. That would probably change method shapes, and any such merge needs its own look. A straight rename keeps the contract identical, so no handler logic moves.

In this file the rename touches the import, the class comment that mentions ResultCallback2, the two anonymous callbacks created in the dispatch paths that pass results through to `back` and `callback`, and every handler parameter type. It also touches reportEventError's signature. I am not touching the existing behaviour quirks the comments describe. handleCallNativeHandler returns without calling the callback when arguments are null, the action is blank, or the action is unknown. The viewer handlers report success whether or not anything opens. The copy helpers call onSuccess(null) even when context or params are null. These stay as they are, since this is a naming change only.

The error codes passed to reportEventError, such as -102 through -109, and their messages stay the same. So does the logging line that concatenates the code and message before forwarding to onFailure with a null method name. Nothing about when callbacks fire changes.

Beyond this file, every other implementer or caller of ResultCallback2 across the project has to be updated in the same change, or the build breaks. I still need to search for remaining references, including any reflective or string-based lookups, ProGuard keep rules, and Kotlin or JavaScript bridge code that might name the type. If the interface is part of a published API used by other modules outside this build, those need a look too. A rename there is source-incompatible.

For tests, the main check is that everything compiles and that existing event tests still pass unchanged. A focused test should pin down the behaviour around the renamed type. One case: handleToast or handleInputDraft calls onSuccess(null) exactly once. Another: a handler given null params, for example handleSelect, reaches onFailure with the expected negative code, the matching message and a null method. A third: handleCallNativeHandler with null arguments never invokes the callback. Together these confirm the rename carried the contract over intact.